The widget test that exercises the buttons is flaky. It can start clicking before the widget's buttons are wired up, so a click does nothing and the later "40%" check fails. The test should wait until the widget is fully ready before interacting, so that it passes reliably.

Right now the test waits only until the widget_value text reads "Off". Then it clicks widget_toggle and expects "40%". The shadow applies the RemoteViews on whichever thread does the update, and the text gets set before the click handlers are attached to the buttons. That leaves a window where the text already reads "Off" but widget_toggle and the brightness buttons have no listeners yet. A click in that window goes nowhere, and the next eventually check for "40%" times out.

I'll keep the existing eventually block and add one more condition to it: view(R.id.widget_b100).hasOnClickListeners() must also be true. I pick b100 on the assumption that its listener is among the last to be set. That ordering still needs checking against the widget provider. Adding a fixed sleep instead would be slower and would still race. I'll leave a short comment that explains the ordering. The rest of the test stays as it is, and the check it needs is that clicks only start after the listeners are in place.